The logic that resumes a deferred "play" request (pressed while the background file check is still running) is written out twice: once where the background job finishes and once in the race re-check. Both places should share one implementation so they cannot drift apart.

When JUGAR is pressed while the background job holds `running`, the activity is stored in `jugarPendiente` and a progress message is shown. Two places then resume it. The job's completion block reads the field, clears it and calls `playWhenReady`. The entry point also re-checks `running` right after parking the request, because the job may have released the flag and missed it in between. That second copy is an inline `let` one-liner. Both copies do the same thing: read, null out, play. They only look different, which makes it easy to fix one and forget the other.

I'll pull this into one private helper that returns early when nothing is pending, and call it from both spots. The order stays as it is now: clear the field, then call `playWhenReady`, so a nested call can't replay the same activity. Behaviour shouldn't change. It's worth a look, or a test, that when both paths fire, playback starts once and not twice.